The poster viewer always shows the first picture from the sdcard path list and ignores the requested position. When a caller passes only picture resources, such as the premium screen, it crashes. It should show the picture at the requested position from whichever list the caller provided.

Right now PosterActivity reads the PICTURE_RESOURCE_LIST and POSITION extras but throws both values away. It builds the Glide source from element zero of the PICTURE_LIST path list only. The comment there already admits it: if that list is missing or empty, the call fails. So any caller that passes only resources gets an exception, and a caller that passes a position still sees the first picture. PremiumFragment probably passes only resources, so opening a poster from it likely crashes.

The fix is to keep both values. If the path list is present, I index it by position. Otherwise I index the resource list. I type the source as Object so Glide's load accepts either a String path or an Integer resource. This also drops the odd String.valueOf wrapping. If neither list is supplied, or the position is out of range, it still throws, so every caller needs a look. A test should open PosterActivity from a resource-only caller and from a path caller with a non-zero position, and check the picture shown each time.